The budget editor base class has fallen out of step with the code around it. It still calls old names on the session, the span and summary helpers, the context provider, the request priority and the objective and edit-mode enums, so it probably no longer builds. That blocks the standard budget editor, the edit-duration editor and the budget editor's test from running. Bring it in line with the current APIs without changing what the screen does. The lifetime-budget check for reach boosts, listener registration, invalid-budget reporting and price and summary text should all behave as before.

The base class does a lot through collaborators. It builds the budget option adapter with a context provider wrapped around an APA provider. It decides whether to show a lifetime budget. It registers five listeners on the session. It reports the invalid-budget state when the editor is set up. It builds spanned price, lead-gen and lifetime-summary texts. It picks helper text from the edit mode. Every one of these calls uses a name that, as far as I can tell, the surrounding classes no longer offer. The fix is to point each call at the current name. The logic stays as it is.

For the objective check, the lifetime budget outside the special flow needs the reach objective, a BOOSTED_POST product and the mobile-config flag 281616713056401L. The constant A04 is unclear as a name. The enum calls that value REACH, so I use it and update the comment to match. The product check and the flag stay exactly as they are. The lifetime-budget fetch runs at a foreground request priority, and the matching current value is INTERACTIVE. I need to confirm that mapping keeps the same scheduling intent and is not just a rename.

On the session, addListener becomes register for all five listeners. logEvent with INVALID_BUDGET becomes setSubscribed, taking the same parameters from BudgetUtil.buildInvalidParams. The new option-select listener already reports the invalid-budget state through setSubscribed, so setup and selection should use the same call, or the two paths drift apart. Spanned texts go through HtmlUtils.buildSpanned instead of SpanFormatter.format. EditDurationBudgetEditor.getDurationPrice already builds its default price text that way. The lifetime summary comes from BudgetUtil.buildBudgetText. I still need to check that this builds the same lifetime summary and not some other budget text. The adapter's context provider comes from ContextProvider.fromProvider.

The helper-text branch compares editState.A07 against a BudgetEditMode constant. The model's A07 now holds a BoostObjective; the test sets it to FIXED_BUDGET_PRIMARY. So the comparison should use BoostObjective.BOOSTED_COMPONENT_EDIT_DURATION_BUDGET, probably with editState being the same model type. Mixing the enums would either not compile or always be false, and the edit-duration helper text would never appear. This branch also casts this to StandardBudgetEditor and skips EditDurationBudgetEditor. That only works because EditDurationBudgetEditor now extends StandardBudgetEditor, so the cast no longer fails for it.

There are edge cases I want to keep. The interval price text only appears when the upper bound is above zero. It formats through budgetUtil.durationFormatter and durationUnit, which BudgetUtil now keeps as instance fields with the unit set to days. Without a positive upper bound, the default price text is the fallback. The lead-gen text still depends on the selected budget's per-lead amount (802) and the currency format from getCurrencyHolder. If the recommendation is missing, getSelectedBudget returns null, and that path needs the same guarding it had before. None of this should change. Other callers of the old names elsewhere probably need the same updates, and I'll search for them.

The budget editor test binds a StandardBudgetEditor on a seven-day MESSAGES boost of page1. It loads a recommendation with 35, 70 and 140 USD tiers and a 5 USD least daily budget. The test should pin down several things: binding and restoring state complete and show the three options; selecting an option updates the chosen budget and the summary; and the invalid-budget state is reported at setup. It should also check that with a MESSAGES objective no lifetime budget is loaded, and that with REACH plus BOOSTED_POST and the flag on the pager starts loading.